The manufacturer-data keys that identify a band in BLE advertisements (20593 for device type, 20594 for device id) are written as bare numbers in the client scan filters and separately in the server's advertisement setup. Both sides must always agree, so the keys should be defined in one place and used by name.

Right now BandClient builds two ScanFilters with setManufacturerData(20593, …) for the band type byte and setManufacturerData(20594, idb) for the 8-byte band id. It also reads md?.get(20594) when logging a scan result. BandServer advertises the same two keys as literals in its manufacturerData map. Nothing ties the two ends together except a comment. If either side's number changes alone, the client stops finding the band, and nothing flags it. I'll use shared constants, MANUFACTURER_KEY_DEVICE_TYPE and MANUFACTURER_KEY_DEVICE_ID, on both sides. The server edit also pulls out the "WearBand" name. The now-redundant numbers in the filter comment should go.

The values have to stay exactly 20593 and 20594, or the wire format changes. Bands already in the field would stop matching. All three uses in the client have to switch over, including the debug lookup. Otherwise the log would quietly read a different key than the filter. A test should confirm the server's advertised keys match what the client filters on, and that the constants keep those two values.